The split-screen main menu keeps each spinner's current choice in four string fields named extraText1 through extraText4. The names say nothing about which value each one holds. Anyone reading the Start click validation, the spinner listeners, or the tests that set these fields directly has to look up which number means score, max time, question time or round time. The fields should be renamed after the setting each one holds, with no change in behaviour.

At present SplitScreenMainMenu declares extraText1 through extraText4. Each spinner listener writes one of them. ScoreSpinnerListener writes extraText1, MaxTimeSpinnerListener writes extraText2, QuestionTimeSpinnerListener writes extraText3 and RoundTimeSpinnerListener writes extraText4. StartClickListener then checks them in order. The question time empty check comes first, then the active mode's empty check, then the parses and zero checks. The numbering does not reflect the order the fields are checked in. That is how a reader ends up mixing up 3 and 4, or 1 and 2.

I'll rename them to selectedScore, selectedMaxTime, selectedQuestionTime and selectedRoundTime, which matches the options list each listener indexes into. I could keep the old names and add comments, but the names appear in the listeners, in the validation chain, in a Javadoc and in tests that assign the fields directly. Every one of those places would still read badly. Renaming the fields is the cleaner fix.

Every reference has to change together, or the build breaks. That includes the four listeners and the Javadoc on QuestionTimeSpinnerListener. It includes StartClickListener's conditions, its parseInt calls and its comment. The score field assignment in SplitModeGameOverTest is affected too. In SplitScreenMainMenuTest, the toast ordering test and the knockout round-time test both assign these fields, and every assignment needs the new names. The tests' expectations stay as they are: the same toasts in the same order, and a round time of 30 reaching ThreePlayersKnockoutMode. That order still pins down that only the active mode's field is checked. It also shows that emptiness is reported before zero. I should search the rest of the project for any remaining extraText references.